The shared linear-layout base class for our custom views is named BaseLinearLayout, while the views built on it are named like BaseCommentsView and FinishRateAndScoreView. The base class should carry the same "View" suffix, so the family reads consistently and new panels extend a clearly named base.

Today BaseCommentsView extends com.alvivel.axt.view.BaseLinearLayout and imports it by that name. So do FinishRateAndScoreView, ViewForPackageListInHomework and BaseExerciseList, while BaseCommentLayoutView extends it without importing it by that name. The behaviour is fine; only the name is out of step. I am renaming the base class itself to BaseLinearLayoutView in the same package. In this file that means changing the import and the extends clause, and nothing else. Fields, constants such as NOTIFICATION_THRESHOLD, and method bodies stay as they are.

I could keep a thin BaseLinearLayout subclass as an alias so callers don't need to change. I'd rather not, because two names for one base would keep the inconsistency alive. So every subclass has to move over together, and I still need to search for references from XML layouts, reflection or other modules. The new settings panel, BaseMainSetting, should extend the renamed class from the start. The check is that the project compiles with no leftover references and that these views still inflate and bind their children as before.